Null checks on parameters are done differently across the codebase. The same check goes through several helper classes under unclear names, and they take their arguments in different orders. The Banner composable should use the standard Kotlin runtime check, like other call sites, with the value first and the name second.

Right now Banner imports Intrinsics from the checks package and calls checkNotNullParameter with the parameter name first and the value second, for text, onClickBanner and onClickClose. Other files do the same job through Checks.requireParam, Intrinsics.e or hf.l_2.e, all with the name first. That spread is the problem. Anyone reading the code has to work out each helper, and swapping the arguments is easy. I switch the import to kotlin.jvm.internal.Intrinsics and put each value first and its name second. I keep the three checks in the same order, and they still run before composer.startRestartGroup. I don't keep a local wrapper, because the point is to have one shared way to do this.

The same import and argument swap has to happen in every file that uses the old helpers. After that, any code that still references checks.Intrinsics needs a look before that class can go. A test should call Banner with a null text, onClickBanner or onClickClose. It should check that the exception names the right parameter and is thrown before the composer is touched.